The main-screen tests spell out the six category button IDs twice. Once is in the helper that opens a category, and once is in the test that checks the home screen starts with navigation hidden. If a category button is added, renamed or reordered, both copies have to be edited, and missing one lets the tests drift apart without anyone noticing. The test class should keep a single list of the category buttons and use it everywhere.

Right now `openCategory(int n)` builds a local array of `image_button_1` through `image_button_6`, indexes it with `n - 1` and taps the button it finds. Separately, `startShowsHomeWithNavigationHidden` builds its own array of the same six IDs plus `image_button_call` and `image_button_website`, then asserts each one is shown. The duplication is the whole problem. I'll lift the six category IDs into one `private static final int[]` on the test class and have both places use it. I'm not folding call and website into that field. They aren't categories, and `openCategory` indexes by category number, so mixing them in would make an index like 7 quietly open the call button instead of failing.

That means the home-screen test loops over the shared category array and then asserts call and website are shown as two separate checks. The set of views checked stays the same eight as today. `openCategory` keeps its 1-based indexing, so its callers and the `scroll_view` visibility check don't change. An out-of-range `n` still throws, as it does now. No production code changes, and the existing tests should pass exactly as before, because only the way they are organized changes.